A fontc tag that has no color attribute currently picks up the color from an earlier tag in the same HTML, so the text comes out in the wrong color. Each fontc tag should use only its own attributes, so text is colored as the markup says.

Right now handleTag calls readAttributes for every tag, whether opening or closing and whether fontc or not. Those values merge into the attributes map, and nothing ever clears it. So when a later fontc tag has no color, the lookup at the closing tag still finds a color left over from an earlier tag, and the span uses it. The fix is to clear attributes and then read them only when an opening fontc tag arrives. Other tags and closing tags no longer add anything to the map.

I keep the read on the opening tag and not the closing one because the closing tag probably has no attributes. The map must still hold the opening tag's values when the span is built at close. That relies on fontc tags not being nested, which probably needs a look. A test should render one fontc tag with a color and then one without. The second span should have no color applied.